The network-model classes for the shared-car screens name their callback parameter `obj`. This affects the cost-detail and pricing-rule model, the car-sharing fragment model, the map model, the cancellation model, the vehicle-detail model and others. The interfaces they implement use the same name. It says nothing about what the parameter is, so readers have to check the type to see it is an `OnHttpCallBack`. We want the parameter renamed across these interfaces and their implementations so the name describes its role. Behaviour must stay exactly the same: the same endpoints are called and success and failure are reported the same way.

Right now every method in `CostDetailInMod` has the shape `(user: JSONObject, obj: OnHttpCallBack<...>)`. That covers `findShareCarPriceRule`, `findShareCarPriceRuleById`, `findShareCarCostDetails` and `findPriceRule`. Each one calls a `RetrofitUtils` helper with an endpoint path and subscribes an anonymous `Subscriber`. In `onError` it calls `obj.onFaild(e.toString())` and unsubscribes. In `onNext` it calls `obj.onSuccessful(t)` when `t` is non-null and then unsubscribes. The name `obj` is the only issue. It is generic, and in a file full of anonymous `object :` expressions it reads almost like a keyword, so it hides the fact that this is the HTTP callback.

The cause is naming, not logic. The same `obj` convention runs through the `IModel` interfaces. `CostDetailInCon.IModel` declares all four methods with `obj`, and the sibling models (`CarSharingfragmentMod`, `DiTuBackfMod`, `CancellInMod`, `GX_XiangQingfMod` and probably more) copied it. I'm choosing `onHttpCallBack`. It mirrors the type name `OnHttpCallBack`, so anyone scanning a signature knows what the parameter is without reading the generic type.

I'm doing a straight rename and not pulling the repeated subscribe boilerplate into a shared helper. `CancellInMod` already shows that pattern with its private generic `send`, and it is tempting to apply it to `CostDetailInMod` as well. But that would change structure across many files at once, and what's wanted here is clarity of naming with zero behaviour risk. So in `CancellInMod` I only rename the parameter of `send` and the arguments passed to it. Folding other models onto a shared helper can be done separately.

Kotlin matters here in one way. Parameter names are part of the callable API when callers use named arguments. An overriding function that names a parameter differently from the interface gets a compiler warning, and named-argument calls would follow whichever declaration they resolve against. So each interface and its implementation must change together. `CostDetailInCon.IModel` and `CostDetailInMod` move in step, and so does every other Con/Mod pair. I still need to search the presenters and any other callers for named arguments like `obj = ...`. Positional calls are unaffected. Inside the anonymous `Subscriber` bodies, `onHttpCallBack` resolves to the enclosing function's parameter just as `obj` did. Nothing in `Subscriber` has that name, so there is no shadowing.

The edge-case behaviour must stay exactly as it is. A null `t` in `onNext` is still ignored without calling back. Errors are still passed along as `e.toString()`, which for a null `e` yields the string "null". `onFaild` keeps its existing spelling, because renaming the callback's own methods is outside this task and would touch the `OnHttpCallBack` interface itself. The endpoint strings ("/findShareCarPriceRule", "/findShareCarPriceRuleById", "/findShareCarCostDetails", "/findPriceRule") and the `RetrofitUtils` helpers they go through stay the same.

Since this is a pure rename, the main check is that the project compiles with no new override warnings about parameter name mismatches. For a test, a model method can be driven with a stubbed `RetrofitUtils` observable. The test should pin three things: a non-null emission reaches `onSuccessful` exactly once, a null emission calls neither callback method, and an error reaches `onFaild` with the throwable's string form. Those assertions hold before and after the rename, which is what proves nothing else shifted.